Series loaded into the viewer and datasets chosen for worklist export are filtered by different predicates. Depending on the path, that is the series filter or the search filter, and neither is the full combined filter the viewer applies elsewhere. So the current view, the layout and the worklist export can disagree about which series or datasets count as available. All of them should use one consistent "everything" filter. The layout path's session availability check should also work against the session's dataset store.

Today both loadIntoCurrent and loadIntoLayout take their predicate from frame.getSeriesFilter().getPredicate(). The worklist export handler uses getSearchFilter().getFilter(). These are separate, partial filters, so what gets loaded and what gets exported depend on which one happens to be consulted. I want all of these callers to ask the frame's full handler for its combined predicate, getFullHandler().getAllPredicate(). That gives a single source of truth. Patching each partial filter separately would leave the paths drifting apart again.

In loadIntoLayout I also change the availability check to pass frame.getSession().getDatasetStore() to LoaderUtilities.filterAvailable in place of the session's availability filter. I type the filtered result as ImmutableList, which assumes filterSeries returns one. I still need to check that filterSeries and filterAvailable have signatures that fit this. The current path still skips the session availability step, and I keep it that way. A test should check that the current view and the layout load the same series set before the availability step, and that the export picks the same datasets under a combined filter.